The repair request-building code references HTTP body and media-type classes through the unclear names `g.d0` and `g.x`. Readers can't tell what they are, and they don't line up with the OkHttp API the networking layer works against. Repair add, edit and user-edit requests should build their bodies with OkHttp's own public types. The same fix belongs in the other manager models, and the bodies sent must stay exactly the same.

Today each of the three repair calls (`addRepair`, `editRepair`, `userEditRepair`) fills a `JSONObject` and wraps its string form with `d0.create(x.c("text/plain"), ...)`. The result goes to the matching `RepairTask` method through `HttpManager.commonBindObserver`. The names `d0` and `x` in package `g` are unclear. Judging by the call shape, they act as a request body factory and a media-type parser. I want the code to say that directly, using `okhttp3.RequestBody` and `okhttp3.MediaType.parse`. That way it reads as plain OkHttp and matches what Retrofit-style task interfaces probably declare. Swapping the types in place is the smallest step. I'm not introducing a shared helper, because the exam, login, meal, reward and enroll managers use the identical one-line pattern and are getting the same edit. Keeping every site uniform is simpler than adding a new abstraction.

Behaviour should not change. The media type stays "text/plain" and the payload is still the `JSONObject` string, sent only after all fields are put. `MediaType.parse` can return null for a malformed string, but this literal is fixed and well-formed. The `JSONException` handling is untouched, so a failure still prints and sends nothing. The `RepairTask` methods probably need `okhttp3.RequestBody` parameters, which I still have to check. Depending on the OkHttp version in use, `create(MediaType, String)` may be deprecated, though it should still compile. A test should pin down that each repair call sends a body with content type text/plain whose content equals the expected JSON.